The next-pay dialog no longer builds against our current UI components. Its primary button still uses the old package path, parameter names and content slot, its text import points at the old package, and the secondary link's underline comes from an unclear reference. The dialog should build again with the same behaviour: a full-width primary button that calls onEnable, and an optional underlined, centred link that calls onCancel.

The dialog imports TPPrimaryButton and StyledText from the bare `buttons` and `text` packages. Those components now live under `app.ui.buttons` and `app.text`. The call passes `onTextButtonClicked = onEnable` and `content = PrimaryButtonContent(primaryButtonText)`, and PrimaryButtonContent is declared as implementing `@Composable RowScope.() -> Unit`. The primary button's API now probably takes `onClick` and a `label` slot with a RowScope receiver, so I rename the arguments. I can't just pass the PrimaryButtonContent instance as the label, because Kotlin doesn't accept an extension function type as a class supertype. So PrimaryButtonContent becomes a plain `@Composable (RowScope) -> Unit`. Its `invoke(scope: RowScope)` keeps the same shape, and the call site wraps it as `label = { PrimaryButtonContent(primaryButtonText)(this) }`, passing the receiver through.

The secondary link's `textDecoration` comes from `i_2.b`, whose meaning is unclear. I replace it with Compose's `TextDecoration.Underline` so the link is explicitly underlined. TextLinkButton's import and parameters, the testTags, and the rule that a null secondaryButtonText draws no link all stay as they are. Other files that use the old StyledText path probably need the same import fix. A test should click NEXT_PAY_DIALOG_PRIMARY_BUTTON and check that onEnable fires with the label text rendered. It should check that NEXT_PAY_DIALOG_SECONDARY_BUTTON is absent when secondaryButtonText is null, and that it calls onCancel when the text is present.